The song detail bean has fields named albumName, albumPicUrl and lyricUrl, but they actually hold a high-quality audio URL, an audio URL and a duration. The parser and the favorites database rely on that mismatch. The fields should be named for what they really hold, so that future code does not misuse them.

Right now the parcel creator reads eight strings in this order: id, name, artist, album, picture URL, lyric URL, song URL and radio name. The parser disagrees with those names. It stores a song audition value in albumPicUrl, a value commented as album name in albumName, and a digits-only number normalised through Integer.parseInt in lyricUrl. LoveSongDb then maps them to the songauditionurl, songlauditionurl and songduration columns. The values are fine. Only the names are wrong, so I want to rename the three accessors in FMSongDetailInfo to highQualityAudioUrl, audioUrl and duration. I will not add new fields next to the old ones.

The slot order must not change. writeToParcel and this creator both go high-quality URL, audio URL, duration in the fourth through sixth slots. The header comment needs updating to match. Database column names stay the same, so stored rows still load. Every caller of the old getters and setters has to move with the rename, and any that I have not checked still need a look. A test should write a fully populated song to a Parcel, read it back, and compare each field. It should also round-trip a song through LoveSongDb.